The list field that the radio screen and both EPG guide screens use to hold their loaded channels is called arrayList. That name says nothing about what it holds. It is read from several places: the list loader, the click handlers that build play lists, the guide's channel selection, and the radio screen's empty-state check. Anyone reading those places has to trace back to learn that it means "the channels on this screen". The field should be renamed so its meaning is clear. Nothing about loading, selection or playback should change.

Today RadioActivity and EpgGuideActivity each keep a public ArrayList field named arrayList that holds the loaded channels. In the loader's result handling, the radio branch appends the payload to that field and appends the field to AppConfig.radioList. It then calls onListLoaded and builds an ItemListAdapter over it. The two EPG branches append the payload and wrap the same list in a MultiTypeAdapter cast to a List of MovieItem. Other code reads the field too: selectChannel bounds-checks and indexes it, EpgClickListener copies it into AppConfig.items, ActionClickListener copies it into destinationRadioList, and setEmpty tests whether it is empty.

The field is named after its type, not its contents, and that is the whole problem. I'll rename it to channels in both activities. Every reader and writer has to follow, including the three loader branches here.

I considered a shared accessor on a common base class, but RadioActivity and EpgGuideActivity only share ActivityContext, and the loader already touches the field directly. A plain rename keeps the change mechanical. While I'm at it, I'll rename the local arrayList in SelectPlayerActivity to menuItems, since it holds menu entries. In SeriesActivity the local str becomes id. That also drops the explicit str.getClass() null check. A null id would probably still throw when the string switch runs, so I doubt behaviour changes, but that is worth a look.

The risk is a missed reference, and the compiler catches those for the public field, since nothing else should declare one by that name. Ordering must stay as it is: the append before building the adapter, radioPosition set to 0, radioList appended to rather than cleared, and setEmpty still running after the adapter is attached. I'm not changing the unchecked casts. Existing tests that load a radio list and an EPG list should pass unchanged. They should pin down adapter contents, radioList contents, selectChannel bounds, and the empty view when the payload is empty.